Clean up the video path resolution helpers and the related activity code. Android API levels are compared against bare numbers such as 11, 19 and 23, which hides which release each branch means. There are also leftover local variables that are built and never used, or are returned straight away. Readers should be able to see the version intent at a glance, and lint-style warnings should go away, with no change in behaviour.

In ResolveVideoUri, both getPath and getFile pick a RealVideoPathUtils method by comparing Build.VERSION.SDK_INT against 11 and 19. These are the Honeycomb and KitKat levels, so I'll use Build.VERSION_CODES.HONEYCOMB and KITKAT. The comparisons stay strict less-than, so every device takes the same branch as before. getPath also builds a File from realPath and then drops it, since it returns the string. That dead local goes. getFile assigns a File to a variable and returns it on the next line, so I'll return new File(realPath) directly. getFile still never checks for null. I'm not adding a null check here, because that would change behaviour and belongs in its own fix.

EditPostActivity has the same patterns. onStart, onResume, onPause and onStop compare against 23, which becomes Build.VERSION_CODES.M. The > and <= operators stay exactly as they are, so players still pause and resume at the same lifecycle points. createVideoFile returns its File directly, and onProgress assigns the truncated percent straight to mCurrentProgress. Other places probably still use raw numbers and are worth a look. Since nothing should change at runtime, a test would only need to confirm that path resolution returns the same results on either side of each version boundary.